The system notice list and notice content requests drop the userId parameter whenever no user id is known, so their query shape depends on sign-in state. The userId parameter should always be part of these two requests, so the server receives a consistent set of parameters.

Right now getNoticeList and getNoticeContent put userId into prMap only when it is not null. The other parameters (noticeType, pageNumber, pageCount, noticeId) go in unconditionally. So a caller without a user id produces a URI with no userId key at all, and the request differs from the signed-in one. I want both methods to put userId every time, as they already do with the other parameters. HashMap accepts a null value, so the map itself is fine. How makeNewUri renders a null value still needs a look: whether it writes an empty value, the literal text, or skips the key.

I could substitute an empty string here instead. But I'd rather keep the encoding decision in one place, makeNewUri, than special-case each service method. Callers of these two methods should be checked for what they pass when nobody is signed in. A test should pin down that both requests carry userId when a user id is given and also when null is passed. It should also confirm that the remaining parameters are unchanged.